When a society has no association website on record, the building details and association pages should still open and show their content, with the website row hidden. We need a test that pins this down so a missing website never blanks or breaks these screens.

Both BuildingDetailsFragment and AssociationDetailsFragment show a website row, lin_building_details_fragment_website. They reveal main_container once loading finishes. The existing tests run against a fake backend whose society "1" carries an association_website. So nothing covers the case where that field is missing. If the fragments read it unguarded, probably the whole page stays hidden or crashes. I still need to look at how each fragment handles an absent value.

I'll add a test that removes "association_website" from society "1" in the fake store. I do this while holding a lock on the store so the server thread never sees a half-changed record. Then I open "Building details" from home, wait until main_container is VISIBLE, and check the website row is GONE. I repeat the same check for "Association". Waiting on visibility shows the page still renders. Asserting GONE rather than just "not visible" rules out an empty row that still takes up space. If either fragment fails, I fix its binding to treat a missing website by hiding the row.